When a connection search starts from "My location", the recent-searches entry is saved under a bare my-location marker with no coordinates, and that marker does not match the "#loc:" form the place search and the map use for a position. The entry should keep the position in that same "#loc: lat lng" form, so anything that recognises user positions treats it consistently.

Today, after a search, I build the FjParam and then make a separate copy for the recent list with param.withConnectionResults(res). If either endpoint's name starts with "#loc:", I replace it on that copy with MY_LOCATION_NAME. That constant equals MY_LOCATION_PREFIX, which is currently "<MyLoc>". So the stored recent holds "<MyLoc>" alone: no coordinates and a different prefix from the one the search input carries. That contradicts the documented rule that a user position is stored as the prefix followed by its coordinates. It also means any check for "#loc:" would not recognise the entry.

I am changing MY_LOCATION_PREFIX to "#loc:" so there is one convention. Once that is done, the rewrite in this fragment only strips the coordinates, so I drop it and pass param straight to addRecent. param is already built with res, so the separate copy looks unnecessary, though I should confirm that withConnectionResults does nothing else that matters. One side effect is that searches from different positions may now produce separate recent rows. I still need to check how addRecent deduplicates. I also need to check how recents stored earlier as "<MyLoc>" are handled, and which other code compares against the old prefix. A test should search from a "#loc: lat lng" place and assert that the recent entry keeps that exact name and is recognised by the prefix.